The pool/spa creation form has two problems. First, it accepts the form even when no pool type or country is chosen in the dropdowns, so incomplete pools can get through. Second, typing a volume the app cannot read as a number (for example letters or a stray symbol) crashes the screen instead of being handled. The form should only count as valid once a pool type and a country are actually selected. An unreadable volume must not crash the app, so users can keep filling in or fixing the form.

The validation method reads `selectedItemPosition` on the pool type and country `AppCompatSpinner`s and compares it with `>= -1`. A spinner with no selection reports -1 (its invalid position), and real selections are 0 or higher. So that comparison is always true, and `typeValid` and `countryValid` never block the form. The fix is to require `>= 0`, which means an actual item is selected. The other checks (text fields non-empty, disinfection not null) stay the same.

The volume is read with `unit.numberFormat.parse(text)`. That overload probably comes from `java.text.NumberFormat`, and it throws a `ParseException` when the text does not start with a number. The code right after it checks `null != volumeNumber`, which suggests the author expected a null on failure. That check can never fire with the throwing overload. I would rather switch to `parse(text, ParsePosition(0))`, which returns null on failure, than wrap the call in try/catch. It matches the existing null check, it keeps the flow as it is, and the only new thing needed is the `ParsePosition` import. With this change, unparseable text leaves `pool.volume` untouched instead of crashing.

Edge cases: empty text is already stopped by `volumeValid`, so parse only sees non-empty strings. The position-based overload also accepts a leading number followed by junk, such as "12abc" read as 12. That behaviour is the same as the string overload, but it is worth a look later. Locale-specific separators still depend on the unit's format. Tests should check these things:
- An unselected spinner makes validation fail.
- Selecting index 0 makes validation pass.
- A non-numeric volume does not throw and does not set the volume.
- A valid volume is still converted through `Measurement.toBase`.